Nothing checks what happens to a case's chat group after a lawyer leaves that case. A lawyer who creates the group from the case detail screen and then leaves the case (离开案件 on their own row) should no longer see that case's group under 案件群 on the Messages tab. If this breaks, people who are off a case keep seeing its conversation. I want this flow covered end to end from the lawyer's side, the way the existing "group appears in 案件群" scenario is covered.

The neighbouring test shows the positive path. After a group is created from the case detail, the 案件群 list in the Messages tab holds the case's group. Its title "张三诉李四借款合同纠纷" sits at adapter position 1, so position 0 is probably a leading entry that is always present. Nothing yet covers the reverse path, where the lawyer leaves the case. Only the test file needs to change. I expect the app already asks the server again for the case group list when the Messages tab builds, so the test only has to drive real user steps against the fake server.

I'll reuse the setup pattern already used in this file. I log in with the two page roles, reset V2TIMStandIn, and log TUILogin in as "u" + TestUsers.PHONE. Then I seed checkReadOnly and a caseInfo record with two lawyers. The first is 张律师 with userId u13800000000, 协办律师, status 参与中. That is the logged-in user, which matters because the leave action on row 0 has to be their own row. The second is 李律师 as 主办律师, so the case still has a main lawyer after the leave. I open NewCaseInfoActivity with the usual extras and wait for caseInfo/lawyer/list.

The create-group button is low on the page. Instead of calling performClick, I walk up from tv_create_msggroup to its ScrollView and scroll it to the bottom. Then I use ShellTests.touch on the decor view, so a real touch lands where the view is drawn, and wait for caseInfo/lawyer/createGroup. To leave, I click layout_case_set inside the first child of lv_case_lawyer and wait for caseInfo/lawyer/exitV2. That pins the specific endpoint the leave action must hit.

For the outcome, I build MainActivity with from=SplashActivity. I reach the conversation_list RecyclerView through the fragment under empty_view and its first child fragment. The list loads asynchronously, so I wait until the server has answered a txCloud/group/msg/list request whose query contains caseFlag=true. I then allow a short sleep and an idle so the adapter gets its data. Asserting on the request alone would not be enough. I want the rendered list.

The assertion is that the adapter holds exactly 1 item. By the earlier test's layout, that means only the leading entry remains and the case group is gone. One edge to keep in mind: a count of 1 could also appear if the list never refreshed after the leave. Waiting for the answered caseFlag=true request, which goes out only after exitV2, is what rules that out.